Reading version information from the manifest leaves the stream opened on the manifest URL open afterwards. In a long-running service, each read can leak a file handle or keep a jar locked. The stream should be closed whether loading succeeds or fails.

In BaseService, when the manifest URL is non-null, the code creates a new Properties object and passes url.openStream() directly to manifest.load. The stream is never held in a variable, so nothing ever closes it. It stays open until garbage collection gets to it, if ever. For a resource inside a jar this can also keep the jar file open. Version lookup may run more than once over the service's lifetime, so the leak probably adds up.

The cleanest fix is to open the stream as a try-with-resources resource on the existing try, then load from that variable. Because the stream is now opened in the try header, a failure to open it still goes to the same catch handling as a failure during load, just as it did when it was opened inside the try body. Closing it in a finally block would be wordier and easy to get wrong. The only new import needed is InputStream. A test should check that the stream is closed after both a good load and one that fails partway.